The ranking screen's code has small bits of noise that compilers and linters flag. There is a redundant cast to int on an expression that is already int, and a bare return at the end of a void drawing method. The code should be cleaned so it builds without these warnings and reads clearer, with no change in behaviour.

When the ranking scene sets up its balls, it computes y as 14000 times (i minus half the ball count), divided by half the ball count. Every operand is an int, so the whole expression is already int and the (int) cast does nothing. The comment above it says this spreads the balls from -14000 up to just below 14000. Integer arithmetic already produces that, so I only drop the cast. I don't switch to floating point, because that would change the rounding. Multiplication still happens before division, so truncation stays exactly the same.

The drawing method that writes out the records ends with a bare return after its loop. In a void method that is the same as falling off the end, so I remove it along with the blank line before it. Neither edit changes behaviour, so there is nothing new to test. At most I would check that ball y positions and the rendered rankings stay identical.